The main screen has drifted out of step with the rest of the app. The banner's custom scroll speed never takes effect, because the scroller swap looks up a ViewPager field name that doesn't exist. The server-status check still points at a literal address instead of the configured server. The screen also uses configuration and model accessors that other screens now call by different names, such as the message key. MainActivity should use the shared configuration and current model names, so that it stays consistent with other activities and follows a server change without any edits.

MainActivity sets up an endless banner ViewPager and tries to replace its internal scroller with a DurationScroller using reflection. The lookup asks for a declared field named "m". That name is unclear, and the real ViewPager field that holds the scroller is mScroller. As written, getDeclaredField throws inside the try block, so the DurationScroller with its AccelerateInterpolator is never installed and the banner keeps the default scroll duration. The fix is to ask for "mScroller". I want reflection here rather than a subclass of ViewPager because the try/catch structure already exists and the rest of the banner code depends on this stock ViewPager. The catch is still needed because the field name is not a public contract.

The second problem is the server-status request. It builds its URL from a hard-coded host and path and then passes it to ServerStatusTask. Other requests probably take their base from AppConfig.serverUrl. I will build the URL as AppConfig.serverUrl plus "QueryServerStatus". That keeps the endpoint name and moves the host into configuration. One detail to check is that serverUrl ends with a slash or already contains the path prefix the old literal had. Otherwise the concatenation produces a wrong path.

The rest is keeping this file in step with renames made elsewhere. The configuration constant used to encrypt the request date, compute the request signature and decrypt ResMessage is now called messageKey, not dataKey. MessageListActivity and the new MyUnitAllActivity already use messageKey in the same places. All three uses in this file must change together. If encrypt and decrypt used different constants, responses would fail to parse. I am not changing how the request is built, only which name it reads. The Announcement model's setters become setTag and setTitle, and the notice model's body accessor becomes getContent. The XML element and attribute names being read (AnnounTag, AnnounTitle, DateTime) stay the same, so parsing is unaffected.

In onStart, isJoinTextView will show AppConfig.phoneNumber in place of joinStatusText. This is probably because the status text field no longer exists in AppConfig and the header is meant to show the user's number. I need to confirm that phoneNumber is set before onStart runs, or at least starts as an empty string and not null, so setText does not show "null". The userId reload check right after it is unchanged.

The field isAutoPlay becomes bannerInitialized. The new name better matches what the flag seems to guard, which is whether the banner has already been set up. Before renaming, I still need to look at every place that reads or writes it, so the meaning really matches and no reference is left behind. Other files probably need the matching renames in AppConfig, Announcement and the notice data class. I will check that nothing else still references dataKey, setAnnounTag or getMessage on the notice model.

For testing, an instrumentation test should confirm that after the banner is set up, the ViewPager's mScroller field holds a DurationScroller instance, which proves the reflection lookup succeeds. A second check should confirm that the status request goes to a URL starting with AppConfig.serverUrl. A round trip that encrypts with messageKey and decrypts a canned ResMessage should yield the announcement list, with the tag and title filled in.